The payment-type selection fragment stores its activity in a field named with a typo, `mAcitiviy`. It should be spelled correctly so the code reads cleanly and is easy to search. This belongs to a wider tidy-up of unclear local names across the fragments.

The fragment keeps a reference to its host in the private field `mAcitiviy`. It assigns it from `getActivity()` in `onCreateView`. Later it uses it to call `runOnUiThread`, which shows the `errMsg` toast after parsing the JSON response. The misspelling does no harm at runtime, but it makes the field hard to find and looks careless. So I rename it to `mActivity` at its declaration and at both uses in this file. Nothing else changes. The field is private, so nothing outside the class can refer to it. The Runnable body still calls `getActivity()` directly for the toast, and I leave that alone, because changing it would be a behavioural change rather than a rename.

The same pass renames vague locals in other fragments. Examples are `b` becoming `builder`, `intent_l` becoming `unfinishedOrderIntent`, `object` becoming `addressItem`, and `imageCodeProject` becoming `hookImageView`. Each is purely local. No new test is needed. A successful compile plus the existing fragment tests confirm that behaviour is unchanged.